Picking a colour style in the colour-icon dialog does not really redraw the home icons in that style. The glyph is painted over the whole coloured plate, so the plate colour barely shows. A gradient foreground collapses to its first colour. Icons that are not flagged monochrome keep their own colours. Every icon should appear as a glyph in the style's foreground colour or gradient, sitting on a visible plate in its background colour, so that a chosen style is recognisable on the home screen. This should hold even when the loaded icon theme has no colour adapter of its own.

Right now the icon builder in ColorAdapterLoader paints a rounded rect from the first background entry, with a LinearGradient when there are several colours and a flat colour when there is one. It then binds the backdrop drawable to the full size and draws it straight onto the same canvas. When isMonochrome is set, it first gives the drawable a PorterDuffColorFilter in SRC_IN mode using only colors[0] of the first foreground entry, or holder's color if there is none, and clears the filter afterwards. So the glyph covers the whole plate. Foreground gradients are never used. Non-monochrome icons get no tint at all. The filter is also set on, and then taken off, a drawable the caller passed in.

My plan is to draw the glyph into its own ARGB_8888 bitmap, inset by size / 5 on each side, so the plate shows around it. I then cover that bitmap with a rect painted in the foreground colours using SRC_IN, and composite the result onto the plate. SRC_IN on a separate layer keeps only the glyph's alpha. That lets a gradient shader tint it, which a colour filter cannot do. It also never touches the backdrop's filter state. Because the gradient or flat-colour logic is now needed for both plate and glyph, I will pull it into one small helper that returns a Paint. The tint then applies whether or not the icon is monochrome, so isMonochrome no longer changes the drawing. I will check that callers do not depend on full-colour icons surviving here.

Edge cases: an empty foreground list, or a first entry with no colours, falls back to the single holder colour. An empty background colour array leaves a default-coloured paint, as it does today. An empty background list draws no plate.

Elsewhere, IconCache2 should get its fallback from getActiveIconFactory, so icons are still themed when the theme has no adapter. That method should keep the fallbackTheme it creates instead of making a new loader on every call. ColorIconApplyCoroutine should call refresh() on the returned cache so old drawn icons are dropped for every id. The test should pick a style that lays icons on a plate, skip the uninstalled Camera entry, and assert that each home icon's pixel at one fifth of its width and height equals the dialog's selected colour.